The Robolectric UI tests each choose their own timeout when they wait on the main thread. Some pass 10 seconds and others 30 seconds, so the limits differ with no clear reason, and a slow runner can make the 10-second tests fail at random. All waits should use one shared default so the tests are consistent and less flaky.

In this test, every wait goes through StandInBackend.awaitMain with an explicit 10_000. That covers the WithdrawFragment view coming up, the HowToWinCashBottomSheetFragment composing its ComposeView with one child, and the LuckyGameBottomSheetFragment appearing after the spin-the-wheel row is tapped. Other suites, such as the mining, claiming centre, extra-life and squad tests, pass 30_000 for similar waits, while PlayTabTest passes 10_000. The numbers look picked per call site, not tied to any real difference in the work. ExtraLifeAdTest already calls awaitMain with no argument, so a default timeout probably exists. I still need to check that its value is long enough for the waits that now use 30 seconds.

The plan is to drop the explicit argument everywhere and rely on the default, rather than raising each 10_000 to 30_000 by hand. That keeps a single place to tune. The predicates themselves stay as they are. The test should still assert that no RafflesBottomSheetFragment is shown and that the lucky-game sheet opens, now under the shared limit.